The schedule share sheet has drifted from the SDK and view model it uses. It decides whether a calendar app is available by looking for a calendar account. The list it then shows, however, is built from the apps that can handle calendar events. The two checks can disagree, so the sheet may take the wrong branch or show an empty calendar list. Its calls into the invite view model and the base activity also need to match their current forms. Bring the sheet in line so that calendar, email and SMS sharing work end to end. Dismissing the sheet must still close the host activity.

Right now, when `needCalendar` is set, `ScheduleShareActionSheet` branches on `CalendarAccountRepository.hasCalendarAccount(context)`. If that is true, it writes `sp_need_calendar = true` and takes the calendar path. The prop handler that fills the sheet for type 24 now builds its rows from `queryEventActivities`, so the gate and the list come from different sources. A device with an account but no app that takes event intents would pass the gate and then get an empty sheet. I want the gate to ask the same question as the list, so I switch it to `hasEventActivity`. The comment about `sp_need_calendar` should stay true: only the calendar path sets it, and both fallbacks clear it.

The rest is aligning the sheet with the current shape of its collaborators. The view model must be attached before anything uses it, so `BaseActivity.bindViewModel` still runs first. After that, receivers go in by property assignment. Each of the three item branches sets `webView` to the chosen nav item and then calls the `...From` share variant with the meeting item and `"1"`. The ordering matters: the target app has to be set before the share call that reads it, so I keep that assignment first in branches 24, 25 and 26.

For the navigator context I already hold `activity` as a `BaseActivity`. So I read `activity.navigatorContext` directly instead of going through `ActivityHelper.from(view)`, and the `ActivityHelper` import goes away. The dismiss behaviour is currently an inline lambda that finishes the activity if it isn't already finishing. I'd rather hand `setOnDialogDismissListener` a small named listener, `ScheduleShareActionSheetCloser(this, activity)`. That class still needs to be written, and it must keep the same rule: finish the host when the sheet is dismissed, and don't finish twice. The prop handler on 421619 and `sendSource("$from")` stay as they are. I should check that the handler's renames (`setTitle`, `resolveTargetArray`, `itemRows`) line up with what `ShareSheet` now exposes.

A test should check several things. With an event-capable activity present, the calendar branch is taken and `sp_need_calendar` ends up true. Without one, a fallback runs and the flag is cleared. Tapping item 24, 25 or 26 sets the web view before the matching share call. Dismissing the sheet without choosing anything finishes the host activity exactly once. Type 0 still falls into the SMS branch, as the handler notes, so an empty SMS list can appear; that is worth pinning so it isn't mistaken for a regression.